The investment/financing tab under the cooperation section misbehaves over time. After the fragment is destroyed it keeps receiving the "update" city-change event. Network responses that arrive after the user has left the screen can crash the app when they touch a detached activity. When the city changes, the list reloads from whatever page the user had scrolled to instead of the first page. Fix these so the tab is stable and shows correct results after a city switch.

The fragment registers with EventBus, probably in onCreateView since that is where setup happens, but nothing ever unregisters it. A destroyed instance therefore stays subscribed and keeps handling "update" events. I'll unregister in onDestroy. The registration site still needs a check, because onDestroy only pairs cleanly with it if registration happens once per instance. When "update" arrives, the handler copies HeZuoFragment.strCityId into cityCode and calls getData, but currentPage is left where it was. The request for the new city then starts mid-list. Setting currentPage to 0 before getData fixes that. I should also confirm that getData, or the success path, replaces the list on page 0 rather than appending to it.

In onSuccess and onFailure the callbacks use getActivity() for toasts and UI work. Once the fragment is detached that returns null and the app crashes. I'll return early when getActivity() is null, which is simpler than cancelling requests. Tests should check three things: after destruction, an "update" post does not reach the fragment; a response arriving after detach causes no crash; and a city switch requests page 0.